On the marketing settings screen, if toggling the marketing-notification switch fails (no server response or an error reply), the switch stays in its new position even though the setting was not saved. The switch should go back to its previous state so it matches the server.

MarkettingAsyncTask does double duty. With an argument it is an update that sends edm_yn to the marketing endpoint. With no argument it fetches the profile. In onPostExecute, success sets the switch and the date message. On "servernotresponse" it only calls showDialogNetworkFail, and on any other failure it only calls showDefaultDialog. By then the user has already flipped switchMarketting, so a failed update leaves the UI showing a value the server never took.

I'll keep the requested value as a field, requestedYn, which is set in doInBackground only for updates. On both failure branches, when isUpdate is true, I set the switch to the opposite of that request. Setting it from the request is simpler than storing the old state separately, because the switch holds only two states. A failed initial fetch should not touch the switch, which is why the isUpdate guard is there. One thing still needs checking: if the switch's change listener starts a new update whenever it is toggled, this reset could send a second request. A test should fail an update, check that the switch reverts, and confirm that no extra request goes out.